The withdrawal and deposit view models call two shared helpers under names that say nothing: one unwraps server replies from network calls, the other writes debug log lines. Anyone reading CoinDoWithdrawalStep2ViewModel and its sibling screens has to look elsewhere to learn what `c0.g` and `h2.r` do. These call sites should read clearly, with unchanged behaviour.

In this view model, the init block passes `isVaspEnabled.get()` to `h2.r`. It wraps the VERIFY-only `getUserInfo` request and the `checkTravelRule(vasp)` request in `c0.g(networkThreadSingle(...))` before subscribing the `c50` success and error consumers. From how the calls are used, `c0.g` takes the single built by `networkThreadSingle` and unwraps the server reply before the consumers see it, and `h2.r` is a debug log. Their names hide both roles. I'm making this a pure naming change, with `ServerReplies.unwrap` for the first and `AppLog.debug` for the second. I'm not adding local wrapper functions in each view model, because the same two helpers are used the same way in CoinDoWithdrawalVerifyViewModel, CoinDoWithdrawalCheckViewModel, InvestmentViewModel, KrwDoDepositViewModel and CoinDoWithdrawalViewModel. Renaming at the source keeps every call site consistent.

Nothing about control flow changes. The VERIFY check, the `ru(loading, …)` indices and the `c50` tags all stay exactly as they are. The rename also has to land in the declaring classes and every importer. Some importers are probably not among the files I've listed, so I still need a project-wide search for the old imports; otherwise the build breaks. A test should pin down that a VERIFY-type step 2 still fills `messageField` from user info, that a non-VERIFY step 2 skips that request, and that an error from `checkTravelRule` still reaches `singleLiveEvent`.